The comments in the lens stand block entity repeat what the code already says. The class doc lists its contents at length. CONVERSION_TICKS carries a note spelling out the tick count, and changed() has a note restating its two calls. The tick doc mostly describes the conditions the body checks. Trim these so only the non-obvious points remain, in line with the comment cleanup going on across the mod.

Right now LensStandBlockEntity has a multi-line class Javadoc. It says the stand holds the embedded lens and the shadow essence, tracks conversion progress, and syncs both stacks to the client for LensStandRenderer. Most of that is clear from the fields. CONVERSION_TICKS has a comment that just restates its value of 200 in seconds. changed() has a doc line describing what its two calls do: mark the entity dirty and send a block update. The tick method's Javadoc walks through the moonlight, open-sky and dry-weather conditions and mentions the drop on top of the stand, all of which the body already expresses.

I'll reduce the class doc to one line that still says the client gets both stacks for LensStandRenderer, since that is why changed() sends an update and is worth keeping. I'll drop the constant's comment and the changed() comment. For tick, I'll keep only the point that progress pauses rather than resets when the moon is down, the sky is covered, or it rains, because that is the behaviour a reader could misjudge. The inline remark about the shared moon window stays. No logic changes, so there is nothing new to test beyond the build still compiling. The other projectile and illager classes get the same kind of trim.